The new Compose menu screen cannot be built on the activity's screen stack as it stands. Its entries need to open a feature fragment given only by its class, with or without arguments. Entries that need a signed-in user must open the sign-in screen and open the entry only once sign-in reports its result. Some entries also need to clear every screen above the root.

NavController already pushes a fragment instance onto the stack. It does this with a reordering-allowed replace into containerId, adds it to the back stack, and applies any custom animations. The menu code holds KClass values, for example from Feature.Authentication.getMainClass. It also needs to hear back from the sign-in screen. Today there is no class-based push, no way to wait for a pushed screen's result, and no way to return to the root. I'm adding an overload that takes a KClass and an optional Bundle, creates the fragment with its no-arg constructor, and delegates to the existing instance-based navigate. Routing through that method keeps the animations and back-stack behaviour in one place.

For results I'm using the fragment manager's setFragmentResultListener keyed by a request key, with the activity as lifecycle owner. The pushed fragment is probably created fresh each time, so a callback held by the fragment would not survive recreation. The caller configures a small builder, and the menu's enqueueTarget calls onResult on it, so a menu closure can decide what runs. If nothing is set, the result is ignored. Only one listener exists per key, so registering again replaces the previous one. I still need to check that the sign-in screen sets its result under the same request key the menu uses. popToRoot pops the back stack inclusive from null, which leaves only the root. A test should pin down that the result reaches onResult, and that popToRoot leaves just the root.